When the user leaves the brand map tab and comes back, the places result is delivered again and every marker is drawn a second time on the same map. The map should keep exactly one set of markers per map, whatever the number of returns.

Right now setPlacesToMap in BrandMapFragment fetches the map from the SupportMapFragment on every call, stores it in mMap, and draws all of mPlaces whenever places and a map are both present. The places result is delivered again when the tab comes back, so the same GoogleMap gets a second round of markers. The loop also builds LatLngBounds, so the camera is probably moved again as well.

I want to draw once per map instance. I'll fetch into a local, draw only when it differs from mMap, and assign mMap just before drawing. A fresh map after view recreation still gets markers, and a null map still draws nothing without replacing mMap. Clearing the map before redrawing would also stop the duplicates, but it would move the camera again and lose the user's pan and zoom. PointsMapFragment needs the same guard, and its markers list must be cleared when a new map arrives. The tests should check that, after returning to the tab, the marker count is unchanged and there is only one camera update.